The vehicle subscription list adapter uses not-null assertions (`!!`) on its `list` property, even though `list` is declared as a non-nullable `List<VehicleLite>`. These assertions do nothing and make the compiler warn. They should be dropped so the adapter reads cleanly, without changing behaviour.

`VehicleListSubscriptionAdapter` takes `list` as a non-nullable `List<VehicleLite>` constructor property. Even so, `getCount`, `getItem` and `getView` all reach it through `list!!`. Kotlin already guarantees the value is non-null, so each `!!` is an assertion that can never fail. It only adds compiler warnings and suggests to readers that null is possible. Deleting the operator gives the same bytecode behaviour, so count, item lookup and row binding stay exactly as they are. Index-out-of-range behaviour is unchanged too, because that comes from the list access itself, not the assertion.

I could have made `list` nullable and handled null properly. But the constructor signature already rules null out, so adding a null path would only invent a case that cannot happen. The other adapters are getting the same cleanup on their non-null `context` and `convertView` uses, so this is part of one consistent pass. No new test is needed beyond checking that the list still shows the same rows and count.